The paid-content overlay binding classes in the creator monetization databinding package still get the ViewBinding interface and their child-view lookup helper from the app.icons package. The real ones come from the AndroidX view binding library. The wanted outcome is that the V3 overlay binding, and its sibling overlay bindings, implement the standard AndroidX ViewBinding interface and use the standard AndroidX child lookup. This matters because the bindings should behave like ordinary generated view bindings, stop depending on a local copy of that surface, and work with code that expects the AndroidX type.

Today CreatorMonetizationPaidContentOverlayV3Binding implements a ViewBinding imported from app.icons. Inside its labeled missingId block it resolves each child by calling ViewFinder.findChildViewById(id, rootView). That covers paidContentIntroContainer, paidContentLynxRoot, paidContentOverlayCover, the lock icon and its container, the purchase button, the start guide, the subtitle and the title. Each result is cast to its widget type and null-checked, and the first null breaks out of missingId. The structure is sound. What is wrong is where the two types come from: they sit in app.icons beside widget types like ButtonView and GuidelineView, not in androidx.viewbinding.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the two app.icons imports, and to call ViewBindings.findChildViewById at each lookup. The AndroidX helper takes the root view first and the id second, which is the reverse of the current ViewFinder call. So every call site needs its arguments swapped, not just renamed. If I miss one, the compiler catches it, since an int and a View cannot trade places. Still, I want each of the nine lookups in this class converted the same way.

I could keep ViewFinder and make it delegate to AndroidX, or re-export the interface from app.icons. That leaves an extra layer that generated-style binding code has no reason to carry. Pointing straight at the library types makes these classes match what the view binding generator emits. The other imports stay: ButtonView, GuidelineView, ViewUtils7 and the android.view imports such as LayoutInflater.

The null-check flow is unchanged. The AndroidX lookup returns null when no child with that id is found, just as the existing code expects, so the missingId break path still works. I should check that the module declares a dependency on the AndroidX view binding artifact. I also need to check that getRoot in this class still satisfies the AndroidX interface's signature. Any callers that were typed against app.icons.ViewBinding will need a look too.

The same edit has to go into the sibling bindings in this package: CreatorMonetizationPaidContentOverlayV1Binding, V2Binding and WPurchaseButtonBinding, plus any others that import from app.icons. Afterwards I'll check whether the app.icons ViewBinding and ViewFinder types are still referenced anywhere before touching them. A test should inflate or bind each overlay layout and confirm that every field listed above is non-null. It should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding. If a layout lacks one of these ids, binding should still fail through the missingId path rather than assign a null field.